The list delegates in the series screens import AdapterDelegate and SeriesActionListener from different packages. Each one also overrides the base class with its own names: canHandle, matchesItem, isForItem or matches for the item check, bind or bindItem for binding, release for cleanup, and a property or a function for the layout. All delegates should follow one consistent contract so they compile against the shared adapter package and can be read and maintained the same way.

Right now SeriesAdapter imports AdapterDelegate and SeriesActionListener from app.adapter. It overrides canHandle, bind and release, and it exposes layoutId as a val. Sibling delegates use other names for the same hooks. BuyNowPartDelegate uses matchesItem and bindItem. AudioTrailerAdapter uses isForItem. FaqItemDelegate uses layoutRes and matches. AuthoredStoryDelegate extends DelegateAdapter and overrides onViewRecycled. Since the base class lives in the adapter package, I'm aligning every delegate to isForViewType, bindViewHolder, onDestroy and a getLayoutId() function. Keeping a per-delegate alias would only keep the drift going.

For SeriesAdapter the behaviour stays the same. isForViewType still returns true for every item, and the binding body is unchanged. The comment's promise that binding skips non-ContentData items and foreign holders still has to hold. onDestroy still only logs "destroy". Turning layoutId into getLayoutId() changes it from a property to a function. Any caller that reads it as a property probably needs a look, along with any remaining importers of app.adapter. A test should check that each delegate claims the right items through isForViewType and returns the expected layout id.